When the referenced record can't be read in EMEA_PostInfoFetcherImpl, the DataAccessException is silently swallowed and processing continues with a null item. The failure should instead be reported to the caller as an IOException that keeps the original cause, so read errors are no longer hidden.

Right now the fetch of the referenced record sits in a try block whose catch for DataAccessException is empty. When the read fails, item stays null and still goes to makePostalCandidate. Only a non-null candidate is added, so the failure probably just turns into a missing candidate with no trace of why. A broken data access looks the same as a record that yields nothing, which hides real errors.

I'll have the catch raise an IOException built from DAEx's message, with initCause linking the original DAEx so the stack trace and underlying error survive. I'm using initCause instead of the (String, Throwable) constructor, probably for compatibility with older Java levels. I still need to confirm that the enclosing method declares or can throw IOException, and that its callers handle it rather than expecting a quiet skip. The comment describing the null path needs to be updated too. A test should make the record read throw DataAccessException and check that an IOException with that exception as its cause comes out, and that makePostalCandidate is never reached.